Every caller of the shared base DAO lookups (`findByObject`, `findBySql`, `findById`) has to cast the result to the entity type it asked for, even though it already passes that entity's class. These casts clutter the gift DAO and the game XML meta BOs, raise unchecked-cast warnings, and let a mismatch between the class passed and the type cast to compile unnoticed. The lookups should return results typed by the class argument, so callers can assign them directly with no casts. Query behaviour, null returns and paging must stay exactly as they are.

Today `getGiftsByLogin` and the gift count method look up the caller's `GiftAct` assignments with `findByObject(GiftAct.class, act, page1)` and cast the result to `List<GiftAct>`. The admin branch casts `findByObject(Gift.class, gift, page)` to `List<Gift>`. The per-activity SQL path, the lookup by seqId and the by-activity query all cast `findBySql(Gift.class, ...)` to `List<Gift>`. The BOs cast `findById` to the single entity. The casts exist because the base DAO methods don't tie their return type to the `Class` argument. The compiler can't check them, and they only repeat information the call already carries.

I want the base DAO (interface and `BaseDaoImpl`) to declare these as generic methods parameterised on the class argument. `findByObject` and `findBySql` would return a list of that type, and `findById` a single instance. I prefer this to adding `@SuppressWarnings` at each call site, which hides the noise but keeps the unchecked casts. I also prefer it to per-entity DAO subclasses, which would multiply classes for no gain. With generics the compiler infers the type from `Gift.class` or `GiftAct.class`. The casts can then simply go, and a wrong assignment becomes a compile error.

Generics are erased, so runtime behaviour should not change. The `byObject == null` checks stay, so a login with no active assignment still gets null from `getGiftsByLogin` and 0 from the count. The `bySql == null || bySql.size() == 0` guard stays too. The `isAdmin` descending order and the `limit` offset built from `(page.getPageNo()-1)*page.getPageSize()` are untouched. For `findBySql` the generic type only restates the class the implementation already uses to map rows. It does not check that the SQL selects matching columns, and that was equally unchecked before. Inside the base implementation there will probably be one cast at the point where rows are built. That is where any warning suppression belongs.

Besides this file, the base DAO signatures and every caller that casts these results need updating. That includes the `GamePayXmlMetaBoImpl` and `GameActivityXmlMetaBoImpl` finds and lists, and I still need to search for the rest. Tests should confirm the project compiles without these casts. They should also confirm that `getGiftsByLogin` returns null for a login with no assignment, returns the requested page of the filtered list for an admin, and returns the correct page for non-admin staff.